The web view dialog no longer builds against its view model: it observes and sets a navigation-events stream the view model does not expose, and uses the loading event as a bare value. It should compile against the current view model while still loading the page when online.

Today the dialog observes `viewModel.navigationEvents`. When the value is a `LoadUrlEvent`, it calls `loadUrl` on the web view through the nullable binding. It checks `connectivityService.isConnected()` once at view creation and posts either a `LoadUrlEvent(url)` or `LoadingEvent`. The view model's observable state is probably now `viewState`, so both the observer and the two assignments need to point there. `LoadingEvent` probably has to be reached through its `INSTANCE` field, likely because it is a Java-style singleton. Nearby fragments need the same kind of alignment with renamed view model and binding members.

I am keeping the behaviour as it is and only renaming. That way the recreated-view reload through the observer still works, and going online later still does not trigger a load. A test should check that the observer loads the URL for a `LoadUrlEvent` and does nothing for the loading event.